The winners screen and the event ranking screen each carry their own copy of a list adapter that shows an icon, a title and a description per row, and that copy duplicates the one the prize-redeem screen already has. Any fix or layout tweak has to be made three times. All three lists should share one row-rendering implementation and keep looking the same.

Today `vencedores.WinnersAdapter` and `evento.RankAdapter` both extend `ArrayAdapter<String>`. Each stores its arrays in its own fields, inflates `R.layout.lista` in `getView`, and fills `R.id.icone`, `R.id.titulo` and `R.id.descricao` from the three arrays at the given position. `resgate.PrizeAdapter` does the same job, but it is a private inner class, so the other screens cannot reach it. I'll make `PrizeAdapter` public and static: public so the other activities can see it, static so a subclass in another activity doesn't need a `resgate` instance to enclose it. Then both adapters shrink to a constructor that forwards `(context, names, icons/flags, gifts/points)`. Keeping the old adapter class names means call sites in `vencedores` and `evento` don't change. The unused view and widget imports go away.

I still need to check two things. First, that `PrizeAdapter`'s constructor really takes those four arguments in that order. Second, that its `getView` binds the same three views from `R.layout.lista`. Otherwise the icon and description columns could swap. I also need to search both activities for direct reads of the removed fields, such as `names`, `gifts`, `flags` and `points`, because the base class probably names its fields differently. A test should check, for each screen, that row *n* shows icon *n*, name *n* and the nth gift or point string.